When an uncertainty calculation runs at a coordinate, the partial derivatives it finds are thrown away. For each calculated value we want to keep the partial derivative with respect to each input, along with that input's uncertainty and its contribution |partial × uncertainty|. We also want to look one up by its dependent and independent value. Without this, the diagnostics cannot explain where a calculated uncertainty comes from, and we cannot tell which input dominates it. The record has to survive when coordinate data is rewrapped by a subclass, such as the PAM coordinate data.

MachGenericCoordinateData currently holds the coordinate, channels, parameters, the mediator, a map of internal values and a set of initialized ports. It has nowhere to put the per-input partial derivatives that an uncertainty calculation produces. The diagnostics side needs those partials to report each calculated uncertainty along with the sum of squares and each d/dx term. That diagnostic entry will take a list of partial-derivative records, so the coordinate data has to own that list.

I'll add a small public static nested class. It holds the dependent and independent keyword names as final strings, the partial as a Double, and mutable Double fields for the input's uncertainty and for sqrtContribution. The partial is known when the record is made, but the uncertainty and contribution are filled in later, which is why those two stay mutable. I'm keying on keyword names rather than on MachKeywordValue objects because values can be regenerated between passes, while names stay stable and are easy to print.

The copy constructor already shares internalValues and initializedPorts by reference. I'll share partialDerivatives the same way, so that a wrapper built from existing data, such as PAMCoordinateData's conversion, sees the same live list instead of an empty one. getPartialDerivatives returns that live list on purpose, because callers append to it. findPartialDerivative does a linear search that matches both names through getKeyword().getName(). It returns null if either argument is null or nothing matches. If a pair was somehow recorded twice, the search returns the first match. The list stays small per coordinate, so a linear search is fine compared with a map keyed on pairs.

Tests should check three things. First, a copy made with the copy constructor shares the list, so an addition through one instance is visible through the other. Second, findPartialDerivative returns null for null arguments and for the pair reversed, since the order of dependent and independent matters. Third, it returns the stored record when both names match. The code that fills the list during the uncertainty calculation still needs a look to confirm it records names in the same form that getName returns.